Our event-store callbacks use their own in-house copies of the data transport types: payload encoding, the send context and its builder, and the priority mapping. The library we sit on already defines these, so there are two parallel versions of each. Anything we build, such as the contexts read back from the database, is the wrong type to hand to the library, and the copies can drift from it. The store's callbacks should speak the library's own types throughout. Stored data must read back exactly as before: backend name, priority, and extras, with missing extras staying null.

Today the callbacks in DbFunction pull `EventStore.DEFAULT_ENCODING` into a local of our `transport.PayloadEncoding` type in several kinds, although nothing reads it. The default branch walks the cursor and builds one context per row with `SendContext.builder()` and a `SendContextData.Builder`. It skips column 0, the id. It sets the backend name from column 1 and the priority from column 2 through our `priority.PriorityMapping.fromValue`. It assigns the `extras` field directly from column 3, which is Base64-decoded with default flags, and a null column stays null. These rows come from the query in MultiFunction kind 4, so the column order is fixed there.

The problem is the duplication. The library already has `Encoding`, `TransportContext` with its builder, and `runtime.util.PriorityMapping`. Our copies cannot be passed where the library expects its own types. I want the store to hand the library what it expects. I could write adapters that convert our types at each boundary, but that keeps both versions alive and adds a conversion step wherever they meet. Switching to the library types directly is smaller and removes the drift.

In this class the mapping is mostly one to one. The encoding locals become `Encoding`. The builder becomes `TransportContext.Builder`, obtained from `TransportContext.builder()`. The priority lookup becomes `PriorityMapping.valueOf`. The library builder probably offers a `setExtras` setter rather than a writable field, so extras go through that, still passing null when the column is null. I need to check how `valueOf` handles an int it does not know, compared with what `fromValue` did, because stored priorities from older rows go through it. The lock-timeout kind still throws the library's `SynchronizationException` with the same message, and the byte-concatenation and count kinds do not change.

This cannot land alone. `EventStore.DEFAULT_ENCODING` has to be typed as the library's `Encoding`, or these assignments will not compile. I still need to look at EventStore for that. MultiFunction and CallbackAdapter use the same in-house types plus our deferred, registrar-processor, guard and server-response copies. Their interface methods need renaming to match the library, for example `handle(Provider)` and `processRegistrar`. Once nothing imports the old `priority`, `routing`, `transport`, `deferred`, `components`, `sync` and `response` types, they can probably go, but I need to search for remaining users first.

A test should pin down the default branch. Given rows with a backend name, a priority int and either Base64 extras or null, it should get `TransportContext` objects with the same name, the mapped priority, decoded extras, and null extras kept null rather than turned into an empty array. It should also check the unchanged kinds. Kind 5 returns 0 on an empty cursor. Kind 7 returns false when there are no rows. Kind 8 joins a 3-byte and a 5-byte blob into 8 bytes in row order. Kind 6 throws `SynchronizationException` with "Timed out while trying to acquire the lock."